The chat screen with the doctor misbehaves after paging and after sending. Reloading the list after a send keeps whatever page was last loaded, so older pages vanish or are fetched out of order. The load-more spinner never stops after older messages arrive. Tapping load-more before the first response arrives can crash. A sent message's text also lingers and is resent on the next request. Reloads should start clean and paging should settle properly.

The method that clears mDatas and calls sendRequest (probably onResume, since the send handler reuses it) never resets currentPage. If the user paged back with onLoadMore, the reload after a send asks for a later page and the newest messages are missing. I'll set currentPage to 1 whenever the list is cleared, which is simpler than keeping a second request path for sends. In the handler, the case that appends fetched data notifies the adapter but never calls mListView.stopLoadMore, so the footer stays stuck. I'll call it there, after notifyDataSetChanged.

The send case clears the text field but leaves message set. The request that follows builds its params with the same message field, so the reload sends the old text again. I'll null message before calling onResume, and fix the comment on that param to match. In onLoadMore, lastpage is compared with "0" but may still be null if no response has set it yet, which would throw. A null check that only stops the footer covers that. Tests should check that after paging and then sending, the next request uses page 1 with a null message, that load-more with a null lastpage does not throw, and that the footer stops once older messages are appended.